The shared asset registry names most of its entries by number: sprite42 through sprite46, sprite51, sprite83, plus vague fields such as sharedHelper and game. Anyone reading the play screen, main menu, story screen or in-game renderer has to trace each number back to its image to learn what is being laid out, drawn or hit-tested, and comments end up explaining which sprite is which. I want every registry entry and every use of it to carry a name that says what the asset is: a control, a portrait, a strip, a sound. Layout, drawing, touch handling and audio must behave exactly as before.

In the play screen, sprite46 is placed at the top left, drawn every frame while the level has not ended and checked on touch release. A hit stops rendering and shows PauseMenuDialog, so it is the pause button. sprite45 sits near the right edge, and a touch down on it calls level.setPaused(true), so it is the on-screen action button beside the joystick. sprite43 and sprite44 are the joystick base and knob: baseY and knobBounds come from the first, and the knob's position from both. sprite51 is a full-width strip 80 scaled units tall across the top. sprite42 is the centred box the score text is drawn over. sprite83 is drawn at 0,0 as a backdrop. sharedHelper is a View pulled out of its parent on the UI thread, which the comment calls the banner. game is the looping music track that is played and paused.

None of this is a bug, but it is all hidden behind names that carry no meaning. The comments have grown to make up for it, with lines like "sprite45 sits two of its own widths from the right edge". That burden repeats in every screen that touches the registry, and these bounds are shared, so a mistake in one screen moves the sprite in another.

I will rename the fields in AssetRegistry itself and update every reference. The names are pauseButton, fireButton, joystickBase, joystickKnob, scoreStrip, scoreBox, background, banner and music. Adding descriptive aliases next to the old fields, or local variables in each screen, would be cheaper, but it leaves two names for one object and nothing forces new code onto the good one. A plain rename gives one name per asset, and the compiler finds every use I miss. Comments that name a sprite get the new name as well, so they no longer translate numbers.

This is a rename only, so no arithmetic or ordering changes. The layout comments still hold: with a screen width of 1920, a fireButton 100 wide gets left 1720, and a scoreBox 300 wide gets left 810 through integer division. setAngle, dragTo and updateLayout keep their formulas, including the knob using getWidth where height might be expected. I am not touching that here. The ended branch still zeroes the fire button and knob bounds, and the next live frame still restores the fire button. The game-ended reset still moves baseX to 0 and rebuilds knobBounds from the joystick base. One trap is that the same field is shared between screens. The main menu and the story screen both set the bounds of the centred start button, so both must switch to the same new name, not to two different ones.

Other files need the same treatment. StoryScreen uses the portraits, speech bubbles, story strip and play button. MainMenuScreen uses the play, high-score and other menu buttons and their overlay icons. PlayScreenView uses the blast sound, the enemy sprite used for off-screen counts, and the edge arrows. The registry's own loading code has to rename its declarations and assignments to match. Anything else that reads these fields, such as dialogs or the score view, probably needs a look too.

Verification starts with a full compile, which shows no stale references are left. After that, a test or manual check should confirm the behaviour is unchanged. The fire button's left edge should come to 1720 at a width of 1920. The score box should sit centred at 810. A touch down on the fire button should pause the level. A release over the pause button should open the pause menu. The banner should still be detached when the play screen opens.